The full-screen fragment host compositor no longer builds. Several helpers it relies on now have a different shape: the base-activity lookup is called on a context, the player fragment exposes its playing state as a property, and a production's season check is a function. The host's open and close logic and the review-pager arguments should keep behaving exactly as before, just against the current declarations.

BaseFullScreenFragmentHostViewCompositor resolves the hosting activity with baseActivity(ctx) in both closeCurrentFragmentSubView and openFragmentSubView, checks playerFragment.isPlaying() to decide whether to pause a running video or move it to the player bar, and reads production.isSeason when picking the review type for ReviewPagerFragment.getArguments. Those three call forms no longer match their declarations. The base-activity helper is now an extension reached as ctx.baseActivity(), isPlaying is a property, and isSeason is a function. The other files are being moved the same way: MACLoginManager.isLoggedIn() as a call, isGalbelix read as a property on the context, Production's isSeason(), isSeries() and isMovie() as functions.

The fix is only at the call sites, so behaviour should not move. The null-safe let on the activity stays, so a context with no base activity still does nothing. The pause-or-move choice still hangs on hasUserPlayBarEnabled. The season-versus-default review type choice, and the isLoggedIn() argument it takes, stay as they are. I won't add wrappers that keep the old names, because the rest of the project is moving to the new forms and two spellings would split it. Other callers of baseActivity, isPlaying or isSeason in files I haven't touched still need a look. A useful test checks that a season production yields the season review type and a non-season yields the default one, for both logged-in states.